The helpers that build the request parameters for the profile list screens have names that say nothing: `ddddd`, `load_ddd`, and the string helper `LibCore.dddd`. Anyone reading the paging code has to open each helper to learn that it builds the "GetListView" request and sends an IsLimit offset. The comments that explain the paging rules point to these same meaningless names. I want each helper named for what it does, with every caller and comment updated to match, and no change in what any screen requests or shows.

In this fragment, `ddddd` fills a HashMap with action "GetListView", the user_id from shared preferences, and IsLimit, which is the number of rows already in `get_see_profiles`. The first-load request uses it and so does a later request built with `requireActivity()`. `load_ddd` builds the same kind of map for the other-caste request, and its IsLimit comes from `othercasteArrySizesee`. Nothing is broken. The cost is that the paging comments ("ddddd sends its size as IsLimit") only make sense once you already know what `ddddd` is. The other profile fragments have the same names, and `LibCore.dddd` is used to swap in the localised "No recommended Profile" title.

I'm renaming rather than adding descriptive wrappers that delegate to the old names, because keeping both names would leave the opaque ones alive for the next caller. The new names are `listParams` for the main list, `otherCasteListParams` for the other-caste list, and `stringOrDefault` for the LibCore helper. Signatures and bodies stay exactly as they are: same parameter order, same map mutation and return. That way every call site changes only the identifier, and paging behaviour can't shift.

Several classes define their own `ddddd` and `load_ddd`, including the Anto, See and Matched profile fragments, so the rename has to be done in each of them along with its callers. I also need to check whether any caller reaches one class's helper through another class's companion, because that would bind to a different definition. The KDoc and inline comments that name the helpers, such as the note on `othercasteArrySizesee` and the first_load explanations about clearing the list before building params, need the new names as well. Otherwise they point at functions that no longer exist. Kotlin will flag any call I miss at compile time. Comments won't be flagged, so I'll search the project text for the old names.

Since this is a pure rename, a test should pin the behaviour rather than the name. With an empty list, `listParams` should return a map with action "GetListView", the stored user_id, and IsLimit "0". With rows loaded, IsLimit should equal the list size. `otherCasteListParams` should carry the value of `othercasteArrySizesee`. `stringOrDefault` should still fall back to the given default text when the localised key is missing.